The FailReview screen shows the rejection reason "原因: 未通过审核" in a color obtained from g_2.l(), an unclear helper in package Z3. The reason text should use the app's shared theme error color instead, so it reads clearly and stays consistent with other error styling.

Right now the reason line in FailReview takes MaterialTheme.typography.bodySmall and copies it with fontSize 14.sp and a color from g_2.l(). That helper is imported from Z3, and its name says nothing about what color it returns or why. It is the only reason the file depends on that package. The fix is to color the text with the shared ErrorColor from the theme package and drop the Z3 import. I am picking the named theme constant over something like MaterialTheme.colorScheme.error because the project probably already uses ErrorColor for this kind of message, and the constant makes the intent obvious.

I still need to confirm that ErrorColor exists and is exported under the theme package. I also need to check whether g_2 is used anywhere else, in case it can be removed. The font size and the surrounding spacers stay the same. A screenshot or UI test should check that the reason text renders at 14.sp in the theme's error color.